The generated-style binding classes for the summary, contacts, code-entry and app-rules screens do not line up with the androidx data binding base class. Their lifecycle methods have unclear one-letter names, they look up view ids in a separate resource holder instead of the app's R ids, and the summary binding has no way to answer a variable-set request. As a result the framework cannot drive these bindings: rebinds, pending-binding checks and variable assignment never reach the code. The bindings should implement the library contract under its real method names and resolve views by their R ids.

Right now `TextItemsBinding` builds its `idIndexMap` from `ResourceIds` fields, mapping the seven summary views to indexes 1 through 7. Its constructor clears the root frame's tag, calls `C(root)` and then `markDirty()`. `markDirty()` sets `dirtyFlags` to 1 under the binding's lock and calls `B()`. `l()` clears the flags, `r()` reports true while any flag is set, and `x()` always returns false. The class has no method for setting a layout variable. None of these names match what `ViewDataBinding` declares, so the abstract methods are either unimplemented or never called by the library. `ResourceIds` is also not where the layout's ids live.

The cause is simple: the methods need the names the base class expects. `l()` becomes `executeBindings()`, `r()` becomes `hasPendingBindings()`, and `x()` becomes `onFieldChange()`. `markDirty()` becomes `invalidateAll()`, and it calls `requestRebind()` instead of `B()`. The constructor calls `setRootTag(root)` instead of `C(root)`. I will also add `setVariable`, which returns false because this layout declares no variables. I could keep the odd names and add thin overrides that forward to them, but that leaves two entry points for each operation and keeps names nobody can read. Renaming in place is cleaner. The same goes for ids: switching the map to `R.id` ties each view to the id the layout inflates with.

I need to keep the dirty-flag behaviour the same. `dirtyFlags` starts at -1 and `invalidateAll()` replaces it with the single bit 1. That means `hasPendingBindings()` stays true until `executeBindings()` clears it to 0, and all of it runs under the same lock. The id keys in this file keep their names (`summaryFirstText` through `summarySixthText`, plus `summaryLayout`), but I still need to confirm that each one exists in the summary layout.

The same rename has to happen across the sibling bindings, along with their comments that mention `r()` and `l()`. In the contacts and code-entry bindings the R id names differ from the old `ResourceIds` names, and the code binding's constructor argument order has to match the superclass fields. Each of those needs checking against its layout and base class, and the app-rules binding needs a `setVariable` that dispatches on `BR.viewModel`. For tests, I want to pin down that a freshly built summary binding reports pending bindings. After `executePendingBindings()` it should report none, and calling `invalidateAll()` again should make it pending. `setVariable` should return false for any id. Each view in the map should resolve to the expected field.